When the album cover finishes uploading, the submit flow hands off through an ambiguously named call with two near-identical overloads told apart only by argument order. After a successful cover upload, submitting should clearly continue to the image-upload step with the cover's address.

Right now, when the cover upload returns a non-null result with a non-null `accessUrl`, `CosUrlCallback` prefixes "http://" if it is missing and calls `task.owner.uploadCover(...)`, with `bucket` fourth. `CosUploadCallback` calls a different `uploadCover` overload with `localPath` second. Both need comments to explain which overload they hit. Reusing the name `uploadCover` for what is really the next stage of the submit, after the cover is already up, invites someone to pass arguments in the wrong order or pick the wrong overload.

I will route both success paths to a `submitWithImages` step on the owner, keeping each caller's argument order. That means the owner probably needs matching overloads; those still need a look. The image step itself runs in `ServiceLauncher` and `ImageUploadCallback`, which count finished and failed uploads, then either send the album or offer only the failed images again. The cover-failure branch stays the same and still calls `showCoverUploadRetry` with `localPath`. Tests should check three things. First, an `accessUrl` without "http://" gets the prefix before it is passed on. Second, a null result, null `cosXmlResult` or null `accessUrl` leads to the retry prompt. Third, the image step fires only once, after the last upload.